The test-transaction flow in the sale basket service writes log lines that never show their values. Result codes, messages, item ids and goods counts are passed to the logger, but the messages print empty brackets, so the logs say nothing about how each step went. Also, if the fixed item "10000279" is rejected, the flow goes on and fails while reading a transaction id from a response that has none, and the real error is lost. The logs should show every value passed to them, and a rejected fixed item should hand its error response straight back to the caller.

The scripted flows in this class, testTransaction and testLineVoid, chain calls: processItem for random items, then a fixed item, lineVoid, processBarcode, total, payment, printKitchenReceipt and endTa. After most steps they log the result code, the message, or both. The format strings use "[]" where the logger expects "{}", so the arguments are dropped. A line like "end to total, result : [] " prints literally, and the code never shows up. The only line that works is the closing "end to testTransaction : [{}]ms", which already uses the right form. That line shows the convention the rest should follow.

The logging fix is to write "[{}]" wherever a value is meant to appear, keeping the brackets and the surrounding text, trailing spaces included. I need to count placeholders against arguments in each call. Most pass one value. The payment and aco print lines pass two, the line-void line in testTransaction passes the result code and the goods size, and the two line-void lines in testLineVoid pass three values each. Each needs exactly that many placeholders, or a value goes missing or a "{}" prints as text. I leave debug-level lines at debug and the Chinese "组合商品" label as it is. testLineVoid logs the same line-void message twice. That is odd but harmless, and I leave it alone here.

The second problem sits after the fixed item. Inside the random-item loop, the code only reads the transaction id when the previous result code is "0". After processItem for "10000279" with quantity 10, though, it casts res.getData() to TransactionModel and calls getTransactionId() without any check. The step after that also expects this id to be set up. If the fixed item fails, getData() is probably null or not a TransactionModel, so the flow dies with a runtime exception and the caller never sees the service's own result code and message.

I could guard only the cast, for example by skipping the id when data is null. But every step after it needs a valid ta, so carrying on would only produce more confusing failures further down. The method already returns a response object, so the simplest honest outcome is to return res when its result code is not "0". The caller then gets exactly the error the item call produced, which matches how the loop already treats "0" as the success marker. Throwing an exception would hide that response and mean more handling upstream, for no gain.

The check belongs right after the fixed item's call, because that is the first place the transaction id is read without a guard. Later steps such as lineVoid and processBarcode also cast their responses. I am not changing how they are handled in this task. Nothing else in the signatures changes: the method still returns the final endTa response on the normal path.

A test should pin down the early return. If processItem for the fixed item comes back with a non-"0" result code, testTransaction should return that same response, with its code and message, and should not call lineVoid or anything after it. For the logging, a check with a captured appender could confirm that a result code like "0" appears inside the brackets of the total and end-ta lines. Reviewing every format string against its arguments matters as much here as any test.